When a user reaches the SMS-code login screen from the app's welcome flow and logs in, they are not taken on to the main screen the way users coming from logout are. The login screen should treat a welcome-screen entry like a logout entry and open the main screen after a successful login. The countdown for the code button should use the platform timer.

SmsCodeLoginActivity decides where to go after login by checking `from`. For "confirmOrder" it sets RESULT_OK and finishes. For "logout" it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. In the intent-handling block, though, only the "phone" extra is read, so nothing there fills `from` from the incoming intent. The value probably never arrives unless some other place sets it. I'll read "from" alongside the phone, inside the same null check on the intent. Then I'll add "welcome" to the logout branch instead of giving it its own branch, because the wanted result is the same.

Separately, I'm dropping com.selsara.util.CountDownTimer in favour of android.os.CountDownTimer. I still need to check that the constructor and the onTick/onFinish callbacks the activity uses match the platform class's signatures. The welcome screen, which lies outside this file, still has to actually pass "from" set to "welcome". A test should check that a welcome-origin login lands on MainActivity, and that the confirmOrder and logout paths behave as before.